The profile tests that check Mine-tab visibility by shop type are unreliable. Each test sets the shop type and then opens the Mine tab, but the main screen is built in between, so the value may not be the one the tab sees when it opens. The pay-at-store case should reliably show basic info and hide settings. Other shop types should reliably show settings and hide basic info and the store QR code. The tests should pass for the right reason.

Today `profileShowsTheShopAndAPayAtStoreShopsBasicInfo` sets `SpConstant.shopType = 4`, and `otherShopTypesGetSettingsInsteadOfBasicInfo` sets it to 1. Each then calls `mineTab()`, which builds and sets up `MainActivity` with Robolectric before clicking `tv_tab_mine`. The Mine tab decides whether to show `tv_seting`, `tv_basic_info` and `tv_store_qrcode` from the shop type when it opens. So what counts is the value at the moment of the click. Setting up `MainActivity` probably runs login or profile code that can write `SpConstant.shopType` and overwrite the test's value. That would leave the visibility assertions checking whatever the app stored, not the case under test.

The fix is to give `mineTab` a `shopType` parameter that defaults to 0 and assign `SpConstant.shopType` after the activity is set up, right before clicking the tab. The two tests then pass the type in instead of setting it beforehand. I could instead keep the assignment in each test and move it after building the activity. Putting it in the helper keeps the order right for every caller, and it documents why on the helper. Callers that pass nothing get 0. Whether any current caller relies on the value from an earlier assignment still needs a look. The assertions stay the same: with type 4, settings is `GONE`; with type 1, basic info and the QR code are `GONE`.